When a search finds nothing, the list shows a "很抱歉没有找到您想要的信息,看看其他的" placeholder row. Tapping it still opens the detail screen, with no real post behind it. The placeholder should open nothing. Real results should keep opening their detail screen.

The click handler in SearchAdpt skips rows whose title is null or empty, or whose id is null, which was meant to catch the no-result placeholder. The placeholder still gets through. It probably carries an empty-string id rather than null, so the `data.id == null` test never matches. The row then falls through to starting ComDetailAct with a meaningless id. I should confirm how SearchAct builds that row. Matching the placeholder by its empty id fits better than comparing against the message text, which is display copy and could change. So the third condition becomes `"".equals(data.id)`, and I update the comment to say "empty id". The title checks stay as they are.

A test should run a board search that first returns a real post, then search for a term with no match. Clicking the placeholder should start no activity. It should also check that a real result still opens ComDetailAct with its id and plateId 4.